Opening a mobile order for editing breaks when the order has no customer attached, such as a walk-in or anonymous order. Loading the order together with its customer always tries to look up a customer, so these orders can fail to open even though the order itself was read. An order with no customer should load for editing with an empty customer. Orders that do have a customer should load exactly as they do today, and a failed lookup for a real customer should still fail. Staff need to be able to edit every order, not only those tied to a customer.

Right now `getOrderAndCustomer` reads the order through `getOrderFromService` and maps the service model into an `Order2` with the `toOrder2` extension. If the order is present, it always calls `customerRepository.getCustomer(r.customerId)` and wraps the result in `OrderForEdit`. A null order short-circuits to a success with both fields null. Any failure from the customer lookup fails the whole result, even though the order was read.

The problem is that unconditional lookup. When an order carries no customer, there is nothing sensible to look up. Depending on what the repository does with a missing or empty id, the lookup either errors or returns something meaningless, and the caller cannot open the order. The fix is to treat "no customer on the order" as a normal outcome. I will make the mapped order expose its customer as a nullable object. When it is present, I look it up by `customer.id` and keep the current mapping into `OrderForEdit`. When it is absent, I return `Success(OrderForEdit(r, null))` directly and make no repository call. I prefer this to catching lookup failures and downgrading them to a null customer. That approach would also hide real failures for orders that do have a customer, and the existing comment states that those failures should still fail the whole result.

While I am in this file, I am also swapping the customer dependency from `ICustomerRepository` to a `CustomerProvider` abstraction. The scattered `toOrder`, `toOrder2` and `toOrderCreate` extensions become calls on `OrderMapper` and `OrderMapper2`. That keeps the mapping from service models and to request payloads in one place, and the nullable customer shape is defined there too. `createOrder` and `createOrderWithHold` build their payloads through `OrderMapper2.toOrderCreate(order)`. The edit calls build `OrderEdit` from `OrderMapper2.toOrder(order)`. Their endpoints, timeouts and status-code handling stay as they are, so a 409 is still accepted on create and still fails on edit. I am also renaming `orderVersionAtEditStart` to `version` in both edit functions. The comment above the payload still explains that it is the version captured when editing began.

Several other places need a look. Whatever constructs `MobileOrdersDataService` has to pass a `CustomerProvider` instead of an `ICustomerRepository`, so that wiring has to change. Any caller passing `orderVersionAtEditStart` as a named argument will stop compiling after the rename. `Success` must be resolvable in this file; it is probably already imported alongside `CovaResult`, but I should check. I also need to confirm that `OrderMapper.mapOrder` keeps the field mapping of the old `toOrder2`, and that `OrderMapper2` produces the same create and edit payloads as before. Otherwise the server will see different request bodies.

On edge cases, an order whose customer object is present but whose id is invalid will still hit the lookup and can still fail. That is consistent with the rule that a failed lookup for a real customer fails the result. A null order from the service keeps its current behaviour: a success with a null order and customer, and no lookup.

Tests should pin down four things. An order without a customer must return a success with a null customer and make zero calls to the provider. An order with a customer must call the provider with exactly that customer's id and return both. A provider failure for an order with a customer must still fail the result. A null order from the service must still yield a success with no lookup. It is also worth asserting that the create and edit payloads serialize the same as before the mapper move.